The join-and-train service tests only check signed-in behaviour. Nothing covers what a signed-out visitor sees. Such a visitor should see each course listed with its price masked as "¥***". Tapping buy on a course detail should send them to the login screen instead of opening the buy-now prompt. This needs a regression test so the rule cannot quietly break.

The existing JoinAndTrainServiceTest methods run as a signed-in Member and drive checkout and payment. None of them clears the user first. So the course list's price masking and the detail page's login gate have no coverage. I'll write a test that signs the user out with GlobalModel.getInstance().setUserModel(app, null), since that is how the app decides whether someone is logged in. I prefer this to building a separate signed-out fixture class. It keeps the scenario next to the related purchase tests and reuses the existing row and detail helpers.

The test routes to cyrofen://server_px and waits until the rv_products list shows "门店店长实战特训营（3天）". It then asserts that the first row reads the title, "美课商学院" and "¥***", so no real figure leaks. It also opens detail(3101) and clicks tv_support. It asserts two things: the next activity is LoginActivity, and no "buynowtip" fragment was added to the detail's fragment manager. That second check pins down that the purchase prompt is skipped, not shown behind the login screen. This needs LoginActivity and GlobalModel imported. Whether the app code already does all this, or also needs work, still needs a look.